Table URIs are built in two places, and the two builds differ. The provider has its own static helper that parses a content string. The URI class builds each table URI from its base. Both should get a table's URI from one place, so that notification and insert URIs always match the ones clients use.

Right now IptvUris repeats BASE.buildUpon().appendPath(...) in every accessor: playlists, channels, categories, favorites, channel_options, tvg_sources and programs. IptvProvider has a static uri(table) that builds the same thing by string concatenation with IptvUris.AUTHORITY. That helper feeds notifyChange, the query cursor's notification URI and the inserted-row URI. If BASE ever holds more than the authority, or the formatting drifts, observers registered on IptvUris URIs stop getting notified. I'll put a public uri(String table) on IptvUris built from BASE and have every named accessor delegate to it. The provider's helper goes away, and its callers switch to IptvUris.get().uri(table). I prefer that to keeping the provider's parse-based version, because BASE is the single source for clients.

Other callers of IptvProvider.uri probably exist elsewhere and need migrating. playlistUri(long id) keeps its own build. A test should pin that uri("channels") equals channelsUri(), and that the URI returned by insert, once its id is stripped, equals the table's URI.